The "my page" view, UserCenter, still declares itself through the old ComponentLifecycle interface. Tab component discovery now looks for the shared Component type from com.evtanix.android.ui. UserCenter should be recognized as a component like the other pages, so it keeps getting its lifecycle callbacks.

UserCenter is a LinearLayout that implements ComponentLifecycle, imported from the unnamed package, along with View.OnClickListener, ThemeChangeListener and ComponentContainer. TabManagerImpl.findTabComponents now collects views with an instanceof Component check and stores them in a SparseArray of List<Component>. Other pages such as OTCElectAgreement, DYHStockToBank and NewStockFirstPageThree are moving to com.evtanix.android.ui.Component in the same way. If UserCenter keeps the old type, it probably drops out of tab lifecycle dispatch, or its declaration stops matching what the rest of the code expects.

The change is simple: I swap the import and the implements clause to Component. I'll keep the other interfaces as they are. I'm not adding an adapter or keeping both interfaces, because that would leave two lifecycle contracts in use. I still need to check that UserCenter's existing lifecycle method signatures match what Component declares, including any @Override annotations. A test should confirm that findTabComponents on a tree containing UserCenter adds it to the list for that tab.